SessionController and the Res string holders wrap their lazy initializers in j97, a class with an unclear name that duplicates what Kotlin's standard lazy already provides. They should use the standard lazy so the code is easier to read and behaves in a familiar way.

Today SessionController's constructor builds a TimerAggregationFlow and a TaggedLambda. It wraps each one in a new j97 and throws the wrapper away, then creates a SessionTracker. The string holders j27, a37, w27, a27 and f27 expose j97 fields built the same way. Both initializers are Function0, so I can pass them straight to LazyKt.lazy. The holders' fields become kotlin.Lazy, which is the standard interface, so I don't need to keep the j97 type around. I have not confirmed that j97's constructor does nothing more than store its argument, and I still need to check that. I also need to check its threading mode, because the default lazy is synchronized.

Because the holder fields change type, every reader of j27.B, a37.x, w27.q0, a27.f0 and f27.i needs a look to make sure it only relies on Lazy's value access. The javadocs on TaggedLambda and TimerAggregationFlow also mention j97 and need updating. A test should pin down two things. Constructing SessionController must still create a SessionTracker without invoking either initializer. Each holder's value must resolve to the same string resource entry as before, and it must be computed only once.